Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21. The reader has to remember which release each number means. This also drifts from lint expectations. The checks should use the named version codes instead, with exactly the same runtime behaviour.

In WebViewResourceResponse, getStatusCode, getReasonPhrase and getResponseHeaders each guard the wrapped WebResourceResponse call with SDK_INT >= 21. Below that they fall back to 0, an empty string, or a new HashMap. The literal 21 works, but it doesn't say that it means Lollipop, where these getters exist. So I'm switching each guard to Build.VERSION_CODES.LOLLIPOP. The comparison operator and the fallbacks stay exactly as they are. The constant equals 21, so behaviour doesn't change.

The same cleanup belongs everywhere else a bare number sits in a version check. That includes the request wrapper (LOLLIPOP, and N for isRedirect), the chrome client, the connectivity checker, the AsyncTask executors (HONEYCOMB), and ContextUtil (LOLLIPOP and GINGERBREAD). In each spot I have to keep the original operator, because some checks use > rather than >=. Examples are MediaUtil's > M and the cookie manager's > HONEYCOMB_MR2. I also need the exact code for each number. No new tests are needed. The existing behaviour on both sides of each threshold should simply still hold.